Two places that bind the app's process to a network, the API-request network and the E-Paper device hotspot, report success even when Android refuses the binding. Callers then proceed as if bound and their requests go out on the wrong network. A refused binding should be logged as an error and reported as failure.

Both spots call connectivityManager.bindProcessToNetwork(network) and ignore its Boolean result. In the API path, the code then logs "已绑定网络用于API请求" and yields true. In the hotspot path, it logs the "✅ 已绑定到E-Paper热点网络" success lines and returns true. The only failure handling is the catch around the hotspot call, and bindProcessToNetwork signals a refused binding by returning false, not by throwing. So a refused binding never reaches any failure branch, and the caller gets a false positive.

I'll check the return value in both places. In the API path, on false I log "绑定网络失败" and return false before the success log. In the hotspot path, I keep the success logs and return true only when the call returns true. Otherwise I log the same "❌ 绑定E-Paper热点失败" message the catch uses and fall through to whatever follows the try/catch, which probably reports failure; that still needs a check. A test should mock bindProcessToNetwork to return false and assert that each method reports failure.